After a download of an update fails, the update page's retry action does not work as it should. For a failure worth retrying, such as an HTTP status error or a broken transfer, the page should go back to the update-available state, carrying the same retry info, and then install again. Today the failed state stays in place while the install restarts. This action should also be usable as a plain Kotlin no-argument function against the real mutable state flow, as the other screen callbacks are.

PageAction does two things. With actionId 0 it calls host.startInstall() directly. With any other id it reads host.stateFlow. If the value is a FailedResult whose failure has retry info and is not one of the four excluded kinds, it tries to move the state back and restart the install. The move uses compareAndSet(null, new ReadyState(retryInfo)). We only reach that call because the current value is a FailedResult, so it is not null, and the compare never succeeds. startInstall() therefore runs while the flow still holds the failure. The fix is to write the ready state unconditionally with setValue(new UpdateAvailable(retryInfo)). I could pass the observed value to compareAndSet instead. But if that lost a race, the install would still be kicked off and the state would silently not change, which is worse than a plain write of a value we just read.

The rest of the change is typing. The class implements Kotlin's Function0 with invoke(), holds a MutableStateFlow, and returns kotlin.Unit.INSTANCE. This matches how the neighbouring callbacks are moving onto Kotlin's function interfaces. The four excluded kinds get readable names: InstallFailed, EmptyDownload, NotEnoughSpace and DamagedDownload. The comment should say why only these four are excluded: a second try cannot mend them, so HTTP status and failed-transfer errors are the ones retried. The callers and the host's stateFlow field type probably need a look so they agree with the new signatures.

Edge cases stay as they are. A non-FailedResult state is left untouched. Failures without retry info, and the four excluded kinds, take the reset path. A test should pin down three things. A retryable failure must leave the flow holding UpdateAvailable with the same retryInfo, with startInstall called once. Each excluded kind must never produce UpdateAvailable. actionId 0 must start the install whatever the state is.